The messages screen keeps its three lists and adapters under names that have nothing to do with messaging. The conversation list is songList with songAdapter. The two group lists are hobbiesongList and professionsongList, and their adapters are hobbiesongAdapter and professionongAdapter, the second of which is missing the "s". Anyone reading or maintaining the screen has to work out which field backs which RecyclerView. These fields are public, so they are harder to rename later. Each name should describe what it holds, and the screen's behaviour should not change. The other list screens have the same naming problem.

The activity fills three RecyclerViews, and each one has its own AsyncTask. In every onPostExecute the task dismisses the progress dialog, clears its backing list, builds a new adapter over that same list and attaches it with a LinearLayoutManager and DefaultItemAnimator. It then returns early with a toast if the result is null. Otherwise it parses a JSONArray into MessagesClass or GroupClass objects, adds them to the list and calls notifyDataSetChanged. Any exception ends in the generic error toast. None of that logic is wrong. The trouble is that the field names look copied from a song-list template and were never changed.

The direct conversations use songList and songAdapter. The hobby groups use hobbiesongList and hobbiesongAdapter. The profession groups use professionsongList and professionongAdapter. The dropped "s" in that last one shows how easy it is to get these names wrong. I want names that say what each field holds. The chat field pair becomes messagesList and messagesAdapter. For the two group pairs I'll use hobbieGroupList and hobbieGroupAdapter, and professionGroupList and professionGroupAdapter. I'm keeping "hobbie" because the RecyclerView is already called recycler_view_hobbie and the filter classes use the same spelling. Matching that is better than adding a second spelling inside one file.

I considered wider cleanups the code suggests. The setup steps are the same in all three tasks, so one helper could hold them. The fields could also be made private, and the "yourwork" locals could be renamed. I'm holding back on all of that. The helper would change structure and not just names, which makes a pure rename harder to review. Changing the fields from public to private could break callers elsewhere, so that needs its own check first. This change only renames the six fields and every place they are used, and nothing else moves.

Because these fields are public, something outside this class may read songList or songAdapter from a MessagesActivity instance. An adapter or another activity might refresh the chat list that way. Before I finish I need to search the project for all six old names. Any external use would fail to compile, and that is the safe way for this to fail. Resources are not affected: the RecyclerView IDs and field names like recycler_view_profession stay as they are. The same template naming also appears in the hobbie filter, notification, profession filter and profession activities. Those fields are private, so each rename stays inside its file. I'll rename them alongside this one using names that fit each screen.

The edge cases to keep are all about order. Each list must still be cleared before its adapter is created over it. The adapter must still be attached before the null check, so a network failure still shows an empty list and not stale rows. notifyDataSetChanged must still be called on the same adapter that holds the filled list. A rename done by hand could accidentally point a group task at the wrong list. For example, hobbieGroupAdapter could end up built from professionGroupList. So I'll check each task separately to confirm it uses its own list, adapter and RecyclerView.

No tests appear to exist for these screens. A useful check would load the activity with a stubbed JSON response for each task. It would then confirm that each RecyclerView's adapter has the expected number of items. It should also confirm that hobby data never shows up in the profession list or the reverse. A null result should still leave each list empty and show the network-error toast.